On the identity screen, the pager's own window-inset handling runs outside the screen's inset listener. Its returned insets are thrown away while the listener passes the raw insets back. The pager should apply insets once per dispatch, and its result should be what propagates.

Right now the listener on identityViewPager in IdentityActivity only caches the insets into currentInsets and returns them unchanged. A listener takes the place of onApplyWindowInsets, so the pager compensates by overriding dispatchApplyWindowInsets. That override calls onApplyWindowInsets itself, ignores what it returns, and then calls super. So the pager's inset work (setting insetTop and whatever else it does) is split across two classes. Whatever it returns never reaches the framework, because the listener's untouched insets win.

I'll have the listener do both jobs: cache the insets, then return view.onApplyWindowInsets(insets). The override in IdentityStackViewPager has to go at the same time, or onApplyWindowInsets would run twice per dispatch. The view argument is typed nullable but is always the pager, so the non-null assertion is fine. A test should check that onApplyWindowInsets runs exactly once per dispatch and that the returned insets are the pager's result. It should also check that currentInsets is still refreshed, so the re-application in onResume after the adapter is replaced still reaches the pager.